The imports in the event store test are scattered. The com.google.android.datatransport imports sit in odd places among the app, graph, model, shopify and video packages. The javax.inject import is wedged between them with no grouping. This makes the header hard to scan, and it does not match how the rest of the file set orders imports.

The Javadoc on the store() helper also refers to "the first commit's factories", which means nothing to a reader today. The imports should be grouped consistently, and the comment should describe what the helper builds.

At the moment, EventStoreTest imports Priority, EventInternal, TimeWindow, TransportContext, Clock and PersistedEvent from the datatransport packages. These are split across three places: some sit between app.media and graph, one sits between graph and model, and others sit between shopify and video. Provider from javax.inject is dropped in among them too. Nothing is wrong at compile time. The ordering is just inconsistent, and the companion store class is getting the same treatment, so the test should follow the same layout.

I want the datatransport imports together in one block, right after the com.belrito imports and before the exoplayer ones, sorted by package path. That means Priority comes first, then runtime.EventInternal and runtime.TransportContext, then firebase.transport.TimeWindow, the scheduling.persistence class, and runtime.time.Clock. Further down comes the java.util group, then javax.inject.Provider in its own blank-line-separated group, then the remaining app, graph, model, org, shopify and video imports. I am only moving imports. The set stays exactly the same, so nothing can become unresolved or unused. Each of the six datatransport names and Provider should appear exactly once after the move.

While I'm in the file, I'll reword the store() Javadoc to say "the app's factories". The old wording points at history instead of at code, and the new phrasing states what the helper actually mirrors. Its body, which starts by building a Provider of the application Context, stays as it is. No behaviour changes, so the check is simply that the test class still compiles and its existing tests still pass.